The non-reward ad code reports results to SDKResultManager using bare numbers: 6 means interstitial and 7 means banner. The failure handler also switches on raw message codes such as 32133 and 342332. Nothing in the code says what these numbers stand for. A comment even has to explain that 6 must match literals used elsewhere. This makes it easy to report the wrong ad type or mix up banner and interstitial messages.

The action types and message codes should be referred to by meaningful names in NonRewardManager, Interstitial and NonRewardBanner. The values sent and the behaviour seen by listeners must stay exactly the same.

Today NonRewardManager calls SDKResultManager.actionFailed(7) when a banner fails. It calls actionFailed(6) when an interstitial fails to fetch, store or show. The handler's failure switch groups 32133 and 3424332 as the interstitial messages and 342332 and 3424222 as the banner messages. Interstitial sets type=6 and reports actionComplete(6) and userLeavesApp(6). NonRewardBanner sets type=7. The meaning of each number lives only in comments or in the reader's memory. The Interstitial comment even admits that 6 has to line up with literals in InterstitialWebViewClient.

I want the action types to come from one place. SDKResult under the enums package is the natural home, so I reference SDKResult.ACTION_TYPE_INTERSTITIAL and SDKResult.ACTION_TYPE_BANNER in all three files and add the import where it is missing. Those members must keep the values 6 and 7. They probably need to be plain int constants rather than enum values, because actionFailed, actionComplete and userLeavesApp, and the type field, take the same numbers as before. For the switch, I name the cases after the handler messages: MSG_INTERSTITIAL_SUCCESS_SHOW, MSG_INTERSTITIAL_SUCCESS_STORE, MSG_BANNER_SUCCESS and MSG_BANNER_SUCCESS_SHOW. These are probably the same constants the senders already use when posting to the handler. Case labels need compile-time constants, so each must be a static final int with the exact value it replaces. I have to confirm each pairing (32133, 3424332, 342332, 3424222) before swapping, or a failure would reach the wrong listener. An unknown code must still fall to the default branch.

I avoid introducing a separate constants class local to NonRewardManager. The whole point is that Interstitial, NonRewardBanner and the manager stop holding their own copies. Once the values are centralised, the old comment in Interstitial.init() about keeping 6 in sync is no longer needed. InterstitialWebViewClient, and any other place that still passes 6 or 7 to SDKResultManager, still needs a look so that the shared constants are used everywhere.

Behaviour must not change, so a test should pin down the outputs. A failed banner still reports action type 7 and calls bannerCreated(null). A failed interstitial show or store still reports 6 and calls downloadComplete(false). Each of the four handler message codes still routes to the same listener, and an unrecognised code still hits the default path. A simple check that the new constants equal 6 and 7 would also catch any later accidental renumbering.